If a user leaves the splash screen before its 2000 ms delay runs out, the delayed work still fires later. It asks for permissions and may navigate onward from an activity that is already gone. Leaving the splash early should cancel that pending step so nothing happens after the screen closes.

Right now SplashActivity calls `new Handler().postDelayed(...)` with an anonymous handler. The task keeps the splash up for 2000 ms, then builds an RxPermissions on `this`, requests permissions and moves on. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user backs out or the activity is destroyed inside the window, the runnable still runs against a finishing activity. It also holds that activity in memory until then.

I'll keep the handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable and message without my tracking the runnable itself. Cancelling in onPause or onStop would also kill the task on a brief interruption, and the 2000 ms would not restart. onDestroy matches "left the splash for good". The handler uses no explicit looper, which is fine because it is created on the main thread. A test should destroy the activity inside the delay and check that no permission request or navigation follows, and that a normal wait still reaches the permission step.